When the FTP server can't be reached during an upload, the app wrongly tells the user there is no data file to upload. It should say the upload failed and ask them to try again, so they know to retry and don't assume nothing needed sending.

Today `clickOnUpload` in `ClsUploadRecords` catches `SocketException`, `UnknownHostException` and `IOException`, prints the stack trace and returns `status` unchanged, which is still false. After execution, any false result falls through to the "No Data File" branch. So a dead server looks the same as an empty folder. On top of that, `client.login`'s boolean return is ignored, so a rejected login is never treated as an error. I'll set a failure flag in each catch and check it before `msgResult`, showing "Uploading failed. Please try again." I'll throw an `IOException` when login returns false. I'll also add a `finally` block that disconnects a client left connected after an error.

A separate failure flag is better than changing the Boolean return, because false still has to mean "nothing to upload." This belongs in `SyncTest`, after the existing already-uploaded check. The test stops `FtpServerStandIn`, selects the first list item and clicks `btnSynchUpload` again. It should pin down the exact failure message.